The `invoke` method of `TextBlockLambda` uses meaningless parameter names (`obj`, `obj2`). It also copies `$$changed` into a throwaway local `i`. The method should read as clearly as the other composable lambdas, with descriptive parameter names and the same behaviour.

Right now `invoke(Object obj, Object obj2)` casts `obj` to the `Composer` and reads `obj2` as a `Number` without using the result. It copies `this.$$changed` into `i` only to OR in bit 1 and pass the value to `RuntimeHelpers.updateChangedFlags`. The extra local adds nothing. The parameter names hide which argument is the composer and which is the changed-flags value. That matters here because the comment about forcing bit 1 depends on that distinction.

I'll rename the parameters to `composerArg` and `changedArg`, matching the sibling lambdas such as `TextLambda`. I'll also inline `this.$$changed | 1` the way `TextLambda` already does. The discarded `intValue()` call stays, so a non-`Number` argument still fails with the same cast. The `TextKit.styledText` argument order is untouched. A test only needs to confirm that `styledText` receives `updateChangedFlags($$changed | 1)` and the unchanged `$$default` as before.